Link and web-page navigation goes through several separate router classes spread across different packages: h8, ui, helper, util, link, router and utils. That makes it hard to know which one to call, or whether they behave alike. Dialogs and providers should all open links through one shared router.

This dialog fragment imports LinkRouter from h8 and calls LinkRouter.openLink in two places. One call passes `this` and the other passes the list item, and both pass the "包名检测弹窗" entrance string. Other dialogs reach nearly identical helpers through differently named packages, and one provider wraps DirectUtils. The cause is duplicated routing entry points, so I am moving every caller onto app.analytics.GameRouter. In this file, that means changing the import and the two openLink call sites while keeping the arguments exactly as they are. The goal is unchanged behaviour, with only the target class changing.

The argument lists have to line up with GameRouter's overloads. Elsewhere, openLink$default with a mask becomes a plain four-argument call, and openUrl maps to openWebPage. I need to confirm that GameRouter.openLink takes the same parameters these call sites pass. The remaining callers also need converting, including the leftover LinkRouter.openQa* calls in DownloadDialogAdapter, whose import is going away. A test should check that both click paths still route with the same entrance string.